In the note list's "more options" bottom sheet, the header lambda calls the note title `fileName`. That misleads readers into thinking it holds a file name when it is the note's display title from the "title" argument. Rename it so the code says what it holds. Behaviour stays the same.

In `onBindingReady` for the more-options sheet, `arguments?.getString("title")` is unwrapped with `also` into a lambda parameter named `fileName`. When the title is present, the header container becomes visible, the icon gets the accent colour filter, and `title.text` is set to the trimmed value. The argument key is "title" and it fills the header title, so the value is the note's title, probably not a file name. The parameter name suggests a file path or storage name, which could mislead someone touching this later.

I'll rename the parameter to `noteTitle` and update its one use in `title.text`. It is local to the lambda, so nothing else needs to change, and "title" as a name would be confusing next to the `title` view. The null case, visibility and trim behaviour stay as they are. There is nothing new for a test to check, and existing tests of the header text should still pass.